The vehicle-with-distance model and the vehicle search response carry a stray "2" suffix (VehicleAndDistanceModel2, SearchCarListResponse2). The names should lose it so the data model reads cleanly. The "Car" extra handed to the rental start screen must keep working.

Today RentalStartActivity reads the "Car" intent extra with getSerializableExtra and casts it to VehicleAndDistanceModel2, then puts it into viewModel.vehicleAndDistance. The class that fills that extra is the same type, built in places like AirportActivity, QrViewModel's scannedCar and DoorCheckRentalStartActivity's findMatchingCar. The "2" suffix does not say what the class is. Its search response, SearchCarListResponse2, and the zipVehiclesWithPackages extension file (JvmName "SearchCarListResponse2Kt") carry the same suffix. I am renaming the model to VehicleAndDistanceModel, the response to SearchCarListResponse, and the JvmName to match. The response's definitions field moves to DefinitionModel along with them.

Keeping a typealias would be less work, but the old name would stay around. A plain rename across every caller is cleaner. The cast in this activity has to match the class put into the extra, or it throws ClassCastException, so I have to catch every producer and consumer. The extra key "Car" stays the same. Other files that use the old names, beyond the ones I know of, still need a look. The QrTest, PlacesTest and HomeMapTest checks that cast the started intent's "Car" extra and assert the vehicle id and plate should be updated and still pass. That proves the hand-off to RentalStartActivity survives the rename.